The class that owns the azan volume setting is being renamed across the project, together with the settings canvas and other pages. The settings store still refers to the old owner, so it no longer builds. It must keep saving and restoring the volume exactly as it does now.

Today SettingsStore writes VolumePage.volumeLevel as one byte, after Config.scrollSpeed and before Config.fontIndex. On load it reads that byte back in the same position. The field itself does not change. Only its owning class is now HelpPage, and AzanPlayer and SettingsTest already read HelpPage.volumeLevel. That name is unclear for a volume page, but I follow the rename the rest of the code uses. So the only edit here is to point the write and the read at HelpPage.volumeLevel.

I could keep a small forwarding VolumePage class, but that adds a class to a MIDlet for no gain and leaves two names for one field, so I won't. The important point is the record layout: the byte order and widths must stay identical, so records already saved under user.home still load correctly. I leave every other writeByte and writeShort alone. The existing restart test in SettingsTest covers the round trip. It sets the volume to 100 before destroyApp and then checks that the saved value comes back, so it should pass unchanged.